The dispensation list screen lets a user look at a patient's dispensations and open a return for one of them. It offers no way to record a new dispensation, so staff have to leave the screen to start one. An add button is wanted on the list. It should appear only once the patient has loaded and only when the patient's DISPENSATION module access grants the Add permission. Tapping it should open the add-dispensation form for that patient. The returns tab also needs coverage showing that each returned item lists its quantity and reason, with no return button.

Today the dispensation list test suite checks two things. The first is that the screen asks the backend for the patient's dispensation form. The second is that a dispensation renders expanded with its products and that its return button opens ReturnDispensationActivity with the right dispensation id. Nothing covers adding a dispensation. The screen has a patient field that it fills from /api/Patients/Get/{id}, and that response carries ModuleAccess with a DISPENSATION entry whose Permissions include Add. The add button with id addDispensationFab should follow that flag.

The main difficulty is timing. The button can only show once the patient is known, and on a first cold open the fetch is still in flight when setup finishes. In the test I would let FakeBackend answer the patient request, wait for the request with awaitRequest, and then idle until the screen's private patient field is non-null. There is no public accessor, and I do not want to add one only for tests, so I read the field through reflection. At that point the first instance must not show the button as VISIBLE. That pins down the behaviour the test expects: a patient loaded during this visit does not by itself reveal the button.

The second open of the same intent stands in for arriving after the details hub has already loaded the patient. There the patient is available immediately and the button must be VISIBLE straight after setup. I probably rely on some cached patient state shared across instances here, and I still need to check how the activity gets the patient on the second open. I also avoid asserting visibility on the first screen after a later refresh, because the assertions only compare against VISIBLE and I should not depend on GONE versus INVISIBLE.

Clicking the button has to start AddDispensationActivity. The patient id, 7, goes through its PATIENT_ID_EXTRA companion key, so the test checks both the component class name and the int extra with a default of -1. An id of 0 therefore cannot pass by accident. I import AddDispensationActivity from the ui.dispensation.add package for this.

I also extend the existing rendering test and rename it to describe both tabs. It already covers one product with a batch and one with an empty batch string, so its documentation now says the batch appears only when given. For the returns tab I host ReturnDispensationFragment through its newInstance companion in a plain FragmentActivity. I feed it a ReturnDetailsList with one entry: Isoniazid, quantity 3, reason "Side effects". I wait until the r1 RecyclerView has two children, which I take to be a header row plus the item row. Then I assert that the second row's child_container holds exactly one TextView. Its text must contain "Quantity: 3" and "Reason: Side effects", and nothing else should be in that container, so there is no return button.

Edge cases to keep in mind follow from this. If the permission is missing or false the button must stay hidden, though the test here only covers the granted case. The fetch must be fully handled before asserting hidden, otherwise the check is meaningless, which is why I wait on the patient field rather than only on the request. The production changes live in other files: the activity's button wiring and the fragment's return-row formatting. This file only pins down the behaviour.